The index helpers for the 9×9 grid (cell index from row and column, and row, column and block of a cell) now live under the name Board in the jalvifen package instead of Grid. The difficulty package still refers to the old name, so it no longer builds. Solver and Generator should use the renamed helpers with no change in behaviour, so that generating and rating puzzles keeps working.

Solver calls Grid.cellIndex in toCellIndex. It calls Grid.rowOf, Grid.columnOf and Grid.blockOfCell when it builds candidate cells and when removeFromPeers collects the row, column and block of a cell. Generator.toIndex calls Grid.cellIndex too. In Generator I can simply import jalvifen.Board in place of jalvifen.Grid. Solver is different: it already imports hc.Board, and the whole file uses that for the puzzle state (board.get, getRow, getColumn, getBlock, setCell). Java has no import alias, so a second import named Board would clash. Renaming or re-importing hc.Board would touch every signature in the class and probably in the strategy classes that take an hc.Board. The smallest change is to drop the Grid import and write jalvifen.Board in full at the few static call sites. Every bare Board in Solver then still means hc.Board.

The arguments and the arithmetic stay the same. toCellIndex still passes 3 * boxRow + position.row and 3 * boxColumn + position.column. I still need to check that the renamed class keeps the same static signatures and numbering. A test should pin the documented case: box (1, 2) with offset (0, 1) gives the cell at row 3, column 7. It should also check that candidate computation and removeFromPeers clear a digit from exactly the cells in the same row, column and block as before. Other users of jalvifen.Grid elsewhere in the project probably need the same update.